Several activities call classes through full package paths inline, for example app.ad.core.manager.AdManager in the launcher's Kuaishou splash registration. This is noisy and differs from how other classes are referenced. Calls should use ordinary imports and simple names, with no change in behaviour.

In LauncherRotationActivity, the ksAdSplash preference is read and the switch is made on it. In case 0, AdManager.registerListener is called through its fully qualified name app.ad.core.manager.AdManager, with a new KsSplashListener. The other classes in that file, such as AdCache and TencentSplashListener, are already imported. The same inline-qualified style for AdManager, LoginChecker and HistoryManager appears in MainActivity, ComicDetailsActivity and ComicReadActivityV2. The goal is one consistent, readable form.

Here I add an import for app.ad.core.manager.AdManager and use the simple name in the registerListener call. The call, its arguments and the switch logic stay as they are. I still need to check that no other class named AdManager is already imported or declared in this file, because that would make the simple name resolve to the wrong class or fail to compile. Since behaviour does not change, no new test is needed. It is enough that the project compiles and that case 0 still registers the KsSplashListener.